The track-info code in this screen and its sibling screens remembers the last stream that yielded no statistics, so the same stream is not fetched again right away. The field and its check are named as if they held an HTML page, but they hold the stream's URL. Each screen also names the check differently, and the error callback's parameter is misnamed the same way. This misleads anyone reading or changing the code. The wanted outcome is that every screen and the callback name this value and its check consistently as a URL, with behaviour and saved state left exactly as they are.

In this screen, the volatile field lastBadHtml is set to ai.url when the stats callback hands back StreamStats.empty(). The error listener also sets it to the string it receives on error codes -3 or -1, and that string is documented as the stream's URL. isNewBadHtml(String html) returns true when the argument is non-null and differs from that field. The stream branch uses it to decide whether to fetch again. The dialog-reopen path calls it only for effect and ignores the result. So "Html" is wrong everywhere. The value is the stream URL, and ai.url is compared directly against it.

I will rename the field to lastBadUrl and the check to isNewUrl(String url). I will also fix the comment above the stream branch that names the field. The same rename has to happen in the sibling screen, where the check is called hasChangedHtml. In Audio351053 it is called isNewTrack, even though that screen already uses lastBadUrl. Both StreamStatsListener classes write the field and must be updated, as must the onLoadError parameter and its javadoc in ShoutcastFetchTask. Any other implementer of that callback still needs a look.

I am deliberately keeping the bundle key "LastBad7Html" in both onSaveInstanceState and the restore path. Renaming the key would stop a state saved before the update from being read back when the activity is recreated, and the key's spelling is not visible to readers of the field. Keeping the existing names and adding a comment was the other option. I rejected it because three differently named checks for the same comparison is exactly the confusion I want removed.

Nothing about the logic changes. A null URL is still never treated as new, and the field stays volatile because the listener may write it from outside the UI thread. A test should pin this down. Opening track info for a stream that previously gave empty stats should not trigger a new fetch. A different URL should trigger one. The value should survive a save/restore round trip under the unchanged key.